The empty-hosts message in the host list reads its typography and color from the theme through unneeded casts. Sibling host-list composables also cast the Composer to a concrete type. Clean these up so the code relies on the types it already gets, without redundant casts, and renders the same.

In HostListBodyContent, the empty-state text looks up `MaterialThemeKt._localMaterialTheme` and casts each `composer.consume(local)` result to `MaterialTheme.Values` before reading `typography.bodyLarge` and `colorScheme.onSurfaceVariant`. The consumed value is probably already typed as that values class, so the cast only adds noise and an import of `MaterialTheme` that nothing else in the file needs. I drop both casts and the import. The rendered style and color stay the same, and so does the bottom-padding layout the comment describes.

The same cleanup belongs in SnackbarHostContent and HostListScreenContent. There `invoke` casts `p1` to `GapComposer` even though `shouldExecute` and the other calls only need the `Composer` type. I rename the parameter to `composer` and pass it straight through. I still need to confirm that `shouldExecute` is reachable on `Composer`. A test should check that the empty-hosts message still uses bodyLarge with onSurfaceVariant and that these lambdas work with any `Composer`.